Chat code needs more from a message object than it holds today. A sponsored message's title, link, media and photo have nowhere to go. A story opened from a chat cannot be shown through the same object as a message, and there is no way to mark it as expanded or as a preview. Service messages need a type set from the message itself. Messages that arrive without reactions should still be able to show and change them, without null checks spread across callers.

Right now MessageObject keeps flags such as `scheduled`, `sponsored`, `isRestricted`, `isExpired` and `isHidden`, a `type` int that callers set, and one constructor that builds from a TLRPC.Message with layout and media-existence options. Nothing holds the contents of a sponsored message, so whoever renders one has to carry those separately. I'll add plain public fields for the title, URL, media and photo next to the `sponsored` flag. I'll also add a `setType()` that derives the type from the owner message: 10 when `messageOwner.action` is non-null, which marks a service message, and 0 otherwise. A null `messageOwner` gives 0 instead of throwing.

For stories I want a separate lightweight constructor taking the account and a StoryItem. It keeps the item and builds a bare TLRPC.Message whose id and date come from the story's `messageId` and `date`, and it sets `dialogId` from the story's `dialogId`. Code that expects a message id, date and dialog can then treat the story like a message. I don't route this through the existing constructor, because that one probably does layout and media checks that make no sense for a story. An expanded/preview flag goes alongside it, set through a one-argument setter; the setter's short name `r0` is unclear, so I'll document it.

`prepareReactions()` creates an empty TLRPC.MessageReactions only when the owner exists and has none. It never replaces reactions the server already sent. Tests should cover these cases: `setType` gives 10 with an action, 0 without one, and 0 with no owner. The story constructor copies id, date and dialog. `prepareReactions` leaves existing reactions as they are, is a no-op when called twice, and does not crash with a null owner.